The search request message class does not read cleanly and probably does not compile. Its parsing, size computation and serialization of the index, count and type fields call single-letter methods on the input and output streams (`k`, `h`, `c`), so it is unclear which encoding they use. The head builder is declared with a type name that likely does not resolve. I want these calls to use the standard protobuf-lite names and the head builder to use the proper nested builder type. The wire format must stay exactly the same, so existing clients and servers keep working.

Today the parse loop reads the tag with `readTag`. For tags 24, 32 and 40 it sets presence bits 4, 8 and 16 and fills `index_`, `count_` and `type_` through `input.k()`. `getSerializedSize` adds `CodedOutputStream.h(n, value)` for fields 3, 4 and 5 when those bits are set, and `writeTo` emits them with `output.c(n, value)`. The head builder local appears in two places, the case-10 branch of the parser and `mergeHeadField`. Both declare it as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a sensible nested type name and probably does not resolve. The reader cannot see which varint flavour any of these calls means without chasing the opaque names.

Tags 24, 32 and 40 are fields 3 to 5 with wire type 0, so these are varint fields. The sibling request classes in the same protocol map their equivalent `k` and `h` calls for index, count and type onto `readInt32` and `computeInt32Size`. That points to plain int32 here too. sint32 or uint32 would change how negative values encode, so I follow the int32 mapping rather than guess another variant. For the builder I use `LZModelsPtlbuf$head.HeadBuilder`, which other request classes are moving to as well. `newBuilder(this.head_)` should return that type, and `mergeHead` and `buildPartial` need to exist on it. I still need to check both against the head class.

The edge case that matters is keeping size and write consistent. For int32, a negative value is written as a ten-byte sign-extended varint. `computeInt32Size` accounts for that, so the pair `computeInt32Size`/`writeInt32` stays aligned, and `readInt32` truncates back correctly. Mixing one int32 call with one uint32 call would break the length prefix whenever index, count or type is negative. Presence checks stay on the bits, so a field explicitly set to zero is still written and counted. The `bitField0_` logic and the tag constants do not change.

The same renaming probably has to happen across the other generated request classes, for `readInt64`, `computeMessageSize`, `computeBytesSize`, `isValidUtf8`, `ByteString.EMPTY`, `newOutput` and `flush`, so the whole module compiles against one runtime API. A test should build a RequestSearch with a head and with index, count and type set. It should include a negative value and an explicit zero. It should then assert that `getSerializedSize` equals the serialized byte length and that parsing the bytes gives back equal values and presence flags. It should also feed two head occurrences and confirm their fields merge instead of the later one replacing the earlier.